The app module declares no menus, so the starter home has nothing for its home grid or side drawer. The home grid should offer Bible, agenda, cells and donations. The drawer should offer kids, prayer requests and downloads. Each entry needs its title and icon.

Today the app Koin module is empty. HomeStarterViewModel now asks for two Menu values, menuHome and menuDrawer, and exposes menuHome through its menu LiveData. The module provides no Menu at all, so Koin cannot build that view model. I'll declare two singles, one under AppModules.menuHomeDefaultQualifier and one under AppModules.menuDrawerDefaultQualifier. Both have type Menu, so a qualifier is the only way to tell them apart. The wiring for the view model probably needs a look to make sure it resolves each parameter with the matching qualifier.

Each MenuItem pairs a MenuActionType with a string resource. The icon comes from the enum, and MenuAdapter reads it from there. BROWSER is left out of both menus on purpose. The strings menu_bible, menu_agenda, menu_cells, menu_donations, menu_kids, menu_prayer and menu_downloads must exist in resources. A Koin module check should pin down that both qualified Menus resolve, with the items in the stated order.